The SEP backup-task row builders in SEPUtils no longer compile. The task DTO now carries the interface as a plain string and exposes the schedule by name, not as objects with display labels. The table rows and vectors should keep showing the interface and the schedule name.

Both row builders, the String array one and the Vector one, fill five columns: display name, object, interface, drive and schedule. Today they call getIface().getDisplayLabel() and getSchedule().getDisplayLabel(). The DTO has probably changed elsewhere so that getIface returns a String and a getScheduleName accessor holds the schedule's name. If so, those calls break. The fix is to use the string values directly and keep the same null-to-empty-string fallback. That keeps the column count, order and empty-cell behaviour unchanged. The drive column still goes through getDrive().getDisplayLabel(), because the drive field appears to still be an object.

I could rebuild a schedule object only to read its label, but the name is what the column shows, so using the name directly is simpler. Other callers of getIface and getSchedule still need a look. A test should check that a DTO with a null iface and a null schedule name gives empty strings in positions 2 and 4 of both outputs. With values set, both outputs should give the exact strings.